Magic values are repeated as literals across the Android app: the pounds-to-kilograms factor, broadcast action names, device names, preference keys and intent extra keys. Copies can drift apart and a typo fails silently. Each value should be defined once and referenced everywhere it is used.

In BodyDataManager, the weight import multiplies the `bodyweight_lb` value by the literal .45359237 before rounding to two places. `outputToCSV` broadcasts a bare "CheckExternalStoragePermission" string. The same factor also appears as 0.45359237 in ApiWeightDataItem, next to its inverse 2.20462262. Whatever receiver listens for that broadcast probably matches on its own copy of the string, so the two copies must stay identical by hand. I'll reference the shared AppConsts entries for the pounds-to-kg ratio and the permission-check action. The same holds for the other files' preference keys, the device names on Eclear and the intent extra key on EclearLocalNotification.

Behaviour must not change. The constants have to hold exactly the same numeric value and the same action string. The receiver registration, probably in an activity, still needs checking to be sure it uses the same constant. A test should pin the lb→kg result, e.g. 100 lb giving 45.36 after rounding. It should also confirm the permission broadcast still reaches its receiver.